The calendar widget's day-grid adapter has a name that says nothing about what it does. It suggests validation of a postal box, yet it builds the month grid, holds the selected day cell and exposes the nested day-cell types. Everyone working on the calendar, the calendar fragment or the calendar home-screen widget has to learn that mismatch before they can read the code. I want the adapter and every reference to it renamed to something that plainly says it is the calendar month adapter. Calendar behaviour must stay exactly as it is.

CalendarView keeps one adapter field of type validatePobox and creates it in three places. The first is during view setup, with no scheduled dates and the server date. The second is when a new list of scheduled dates arrives. The third is in setCurrentDate. Each time it sets range mode from performInitClick and hands the adapter to dayGrid. The item click listener asks the adapter for validatePobox.DayCell at the tapped position, marks it selected and calls onCellClicked. That method checks for validatePobox.OtherMonthDayCell. A cell after the current month goes to selectCell, and a cell before it goes to selectCellAndRefresh, which steps the adapter back with previousMonth. The type also appears in the selectedCell field, in selectCell and selectCellAndRefresh, in getAdapter and setAdapter, and in OnDateSelectedListener.onDateSelected.

The problem is only the name. The class, its DayCell and OtherMonthDayCell are clearly the calendar month grid, but the label validatePobox reads like a form validator. It leaks into the public surface of CalendarView, through the listener interface and the adapter getter and setter, so every caller inherits the confusion.

I'll rename the class to CalendarMonthAdapter and keep the nested names DayCell and OtherMonthDayCell, since those already describe themselves. Java has no type alias. A thin subclass under the new name would not help, because the old class would still exist and both names would linger. A full rename is cleaner. Every validatePobox in CalendarView becomes CalendarMonthAdapter: the two fields, the three constructor calls, the click handler, onCellClicked, selectCell, selectCellAndRefresh, getAdapter, setAdapter and the listener interface. Nothing else in the method bodies changes. That includes the comments about the selection being dropped when a new adapter is created, and about setAdapter changing only the field without touching the grid.

Because OnDateSelectedListener is public and its parameter type changes, every implementer has to move with it. The calendar fragment and the calendar widget view both import the old name and implement onDateSelected with validatePobox.DayCell. Those imports and signatures must switch, or they stop overriding the interface method and fail to compile. The class's own source file needs renaming too. I'll search the whole project for the old name in imports, casts, string literals, layout XML and any keep or shrink rules, because a reflective or rule-based reference would fail only at runtime.

Edge cases are few, since no logic moves. I want to confirm that getMonth still reaches monthHelper on the renamed class. I also want to confirm that the null scheduled-dates argument in the first construction is still accepted by the constructor after the rename. The behaviour in onCellClicked should come through untouched: an after-month cell goes through selectCell, and a before-month cell goes through selectCellAndRefresh and its previousMonth call.

A test should pin down that behaviour under the new type. Tapping a day in the current month selects it and notifies the listener with that DayCell. Tapping a trailing next-month cell selects it through selectCell. Tapping a leading previous-month cell moves the grid back one month. The listener should still receive a cell whose toDate gives the tapped date, since both the fragment and the widget rely on that. A full build of the project is also a check in its own right, because it catches any reference that still uses the old name.